The home page web view loads from a server address typed directly into the fragment, and the product description page carries its own copy of the same host. Pointing the app at a different server means hunting down every hardcoded copy. The base address should be set in one shared place, so changing it updates every page.

Right now HomeFragment builds its home page URL from a literal string that holds the scheme, host and the path ent/homepage/index. It then appends mall_id, mall_name, width and isWifi. ProductActivity does the same for ent/desc/goods?id=. So the server address is repeated across screens, and probably in other files I still need to check. I want both screens to prefix their paths with a single UrlConfig.SERVER constant in the net package. I keep the path and query parts local, because only the host is shared, and a per-screen URL builder would be more than this needs.

The main edge case is the slash. The paths will no longer start with one, so SERVER must end with a trailing slash, or the URLs will merge the host and path. The query-string parameters stay the same. A test should check that the built home and product URLs match the earlier exact strings when SERVER holds the old base.